The location DAO implementation, MaponLocationDao_Impl, does not use the real androidx Room and SQLite APIs. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages that are not the androidx ones, and it calls one-letter methods on the database, the statements and the queries. That means it probably does not build against the Room library the app depends on, and nobody can tell what each call does. I want it to use the standard androidx Room API so it compiles, keeps its current transaction and cursor behaviour, and reads clearly, in line with the other DAO implementations.

Right now every method in MaponLocationDao_Impl follows the usual Room shape, but with names whose meaning is unclear. Insert and delete call __db.e() before a try block and __db.C() after the work, with __db.i() in the finally. The deleteById and deleteTable paths run _stmt.F() inside that same structure. deleteTable also calls __db.d() before it acquires the shared statement. The read methods look up columns with CursorUtil.d(_cursor, "latitude") and so on, and they close the cursor and call _statement.s() in their finally blocks. The imports point at roomutil.CursorUtil, roomutil.DBUtil and db.sqlite.SupportSQLiteStatement, which are not the androidx packages.

The fix is to map each call to the Room method its position implies. The call before the try is beginTransaction. The call after successful work is setTransactionSuccessful. The call in the finally is endTransaction. The update call on a SupportSQLiteStatement is executeUpdateDelete, and its int result is ignored, as it is now. The guard before acquire is assertNotSuspendingTransaction. The column lookup is CursorUtil.getColumnIndexOrThrow. I choose the throwing variant over getColumnIndex because a missing column should fail loudly, not yield -1 and read garbage. The query cleanup is RoomSQLiteQuery.release. The imports move to androidx.room.util and androidx.sqlite.db. DBUtil is probably used for the query calls further down, so I need to check that those calls resolve to real DBUtil signatures once the import changes.

I could leave the short names and add small forwarding classes under the roomutil and db.sqlite packages. That would keep the file as it is but leave it unreadable, and it would add a layer over Room that has to track the library by hand. Pointing straight at the androidx API is less code and matches what the sibling DAOs need. MessageDaoImpl, ConversationDaoImpl and ActivityDaoImpl have the same problem, with R0 statement types and calls like W, D0 and z, and they move to bindLong, bindNull and bindString in the same pass. Other DAO implementations in the project probably need the same treatment and still need a look.

The order of the calls has to stay exactly as it is. endTransaction stays in the finally, so it runs whether the insert or setTransactionSuccessful throws, and setTransactionSuccessful is skipped on failure. In deleteTable, assertNotSuspendingTransaction still runs before acquire, so if it throws there is nothing to release. The nested finally that releases __preparedStmtOfDeleteById and __preparedStmtOfDeleteTable stays outside the transaction block. The comments that name i(), C() and d() need to name the real methods, or they will describe calls that no longer exist.

The cursor code keeps its behaviour. Column indices are resolved once by name before the loop, so the column order of the query result still does not matter. The result list is still sized from getCount, and an empty table still returns an empty list, not null. Because cursor close and statement release stay in the finally, a failure during mapping does not leak either one.

For tests, I want an in-memory Room database that inserts a MaponLocation and reads it back with every field intact, including id. It should delete by entity and by id and confirm the row is gone, and call deleteTable and confirm the table is empty afterwards. Reading an empty table should return an empty list. A failing insert, such as a constraint violation, should leave no partial row behind, which shows the transaction is rolled back. A build against the real Room artifacts is the first check, since that is where the current code probably fails.